The store API client in the Retrofit holder is built through helper calls whose names are unclear, so nobody can tell from reading it which timeouts, interceptors, logging or converter it uses. It also reads its config and base-URL helper from packages that are being retired. I want it built on plain OkHttp and Retrofit, with the same shared settings as the other applet HTTP clients. That means body logging in debug mode, followed redirects and retry on connection failure. It should prefer the host's custom runtime config when one is set. The base URL rules must stay as they are now.

Right now `createApi` wraps a builder in calls like `r.qsch`, `r.qech`, `import_.ixdevia_2()` and `.sydator()`, and then builds a `stch_2` through `.qtech`, `.ste`, `.stech(sq.stech())` and `.sqch()`. From the shapes I can guess which call is a timeout and which is an interceptor. I can't confirm it, and the debug flag passes into an opaque wrapper. The config comes from `AppConfigHolder`, with `FinAppClient.finAppConfig` as the fallback, and the scheme fix comes from an imported `toHttpsBaseUrl`. Both imports point at packages that other code is moving away from. The surrounding HTTP code is moving to real `okhttp3` types and `HttpClientSetup` at the same time.

My plan is to write the chain out in OkHttp terms. It gets 30-second connect, read and write timeouts, then `StoreConfigInterceptor`, then `GzipRequestInterceptor`. Debug logging and the common settings go through small `OkHttpClient.Builder` extensions, `addDebugInterceptor` and `applyDefaultConfig`. These delegate to `HttpClientSetup.addLogging` and `applyCommonSettings`, so this client gets body-level logging and the same redirect following and retry as every other applet client. I could call `HttpClientSetup` directly, but the extensions keep the builder chain fluent. The Retrofit side becomes `Builder().client(...).baseUrl(...).addConverterFactory(GsonConverterFactory.create(gSon)).build()`, using the shared `gSon`. I keep `stch_2` as an import alias for `retrofit2.Retrofit` so the property types and the double-checked init in `primaryApi`/`secondaryApi` stay unchanged.

For config I switch to `ConfigHolder.instance`. If `hasCustomConfig()` is true I use `customConfig()`, otherwise `FinAppClient.finAppConfig`. `ConfigHolder` keeps its value in a volatile field. Because the two APIs are cached after first use, a custom config set later does not rebuild them. That is already true today, so it is not a new concern.

I move `toHttpsBaseUrl` into the holder as a private extension on `String?`. It trims trailing slashes and keeps an existing `http://` or `https://`. Otherwise it prepends the given scheme. So "127.0.0.1:8080" becomes "https://127.0.0.1:8080", and "http://127.0.0.1:8080/" becomes "http://127.0.0.1:8080". Trimming the slash matters because the next append is "/api/v2/mop/" or "/api/v1/mop/". `StoreConfigInterceptor` relies on those path segments to find the host it replaces. One edge I still need to check is a null or empty server. That yields "https://" plus the path, and Retrofit's `baseUrl` will probably reject it. I need to compare that with what the retired helper did. `FinStoreConfig.apiServerSetting()` still wins over the first store config's `apiServer`.

The logging interceptor is now added after the store and gzip interceptors. It should therefore see the request after both have rewritten it. I think that is the more useful view, but it is worth confirming. I also make `primaryApi` and `secondaryApi` internal rather than private, so tests and other code in the module can reach the built instances. Other files move off the retired packages at the same time: the HTTP client manager and `FinHttpManager` move to the plain `okhttp3` types and `HttpClientSetup`. I still need to check that nothing else imports the old `toHttpsBaseUrl` or `AppConfigHolder`.

Tests should cover these points:
- `toHttpsBaseUrl` with a bare host, a URL that already has a scheme, and a trailing slash.
- The primary base URL ends in "/api/v2/mop/" and the secondary ends in "/api/v1/mop/".
- `apiServerSetting()` overrides the store config.
- A custom config from `ConfigHolder` is preferred over the client's global one.
- In debug mode the client carries a logging interceptor after the two store interceptors.
- The client follows redirects and retries on connection failure.